In the manual health-record entry screen, the computed LDL value and the TC/HDL ratio sometimes come out one hundredth too low. For example, a value that should read 2.30 shows as 2.29. The values are truncated to two decimals, so small floating-point errors in the arithmetic push results below their true value. The displayed figures should match the exact decimal result of the entered numbers.

The LDL estimate is computed as tcV − hdlV − tgV/2.2 in float arithmetic, and that float goes into `new BigDecimal(ldl)`. The ratio is computed in float as `tcV / hdlV`, widened to the double `v`, and goes into `new BigDecimal(v)`. Both results are then cut with `setScale(2, RoundingMode.DOWN)`. The BigDecimal(double) constructor keeps the exact binary expansion, so a value like 2.3 becomes 2.2999999… and DOWN truncates it to 2.29. The intended behaviour, per the comment, is "keep two decimals, drop the rest". That rule is correct, but it is only safe if the input is the true decimal value.

Switching to HALF_UP would hide the problem but would change the agreed truncation rule, so I keep DOWN. Instead I build each operand from `Float.toString`, which gives the shortest decimal the user typed. I then do the subtraction and division in BigDecimal. Division needs an explicit scale and rounding, otherwise non-terminating results like /2.2 throw. I use scale 10 with HALF_UP and then truncate to 2 places. HDL is already checked against zero before the ratio is computed, so the divide is guarded there. The float `ldl` and double `v` probably become unused and need a look. Tests should pin inputs whose exact results land on x.x0 and confirm no one-cent drop.